The serialization classes use a set of home-grown types for functions, lambdas and class references: BinaryFunction, LambdaBase and ClassRef. The rest of the code expects Kotlin's standard runtime types, and other serialization files are being moved over to them at the same time. SerializerFactory should use the standard types too, so it links and type-checks with them instead of needing a separate parallel set.

SerializerFactory extends LambdaBase and implements BinaryFunction. Its invoke(Object, Object) casts the first argument to ClassRef and the second to List, then calls createSerializer(ClassRef, List). That method switches on variant: variant 0 returns the serializer exactly as found, and variant 1 passes it through wrapSerializer. Callers that hand over a KClass would fail the ClassRef cast. Its sibling classes, SerializerLookup and DescriptorSupplier, are moving to Lambda with Function1 and Function0 plus KClass and KType. SerializerFactory therefore has to follow, or it will not match what its callers now pass.

I am keeping the change to a swap of types: Lambda and Function2 for the base class and interface, and KClass in place of ClassRef in the createSerializer signature and both casts in invoke. The variant logic and the b0_2 calls stay the same, and so does the body of createSerializer, so behaviour should not change. Anything that calls createSerializer directly with a ClassRef probably needs updating, so I still need to check those callers. A test should call invoke with a KClass and a list for each variant, and check that variant 1 output is wrapped while variant 0 output is returned as found.